The view binding classes, including CounterItemRealBinding, cast every findViewById result explicitly even though the declared variable type already says what is wanted. The casts are redundant noise and lint flags them. They should go, and binding behaviour must stay exactly the same.

Right now bind() in CounterItemRealBinding looks up edit, temp and tv with findViewById. It casts each result to TextView, checks for null, and breaks to missingId if a view is absent. Since findViewById is generic over View, the target type can be inferred from the declared local. The explicit casts add nothing, so I drop them and leave the null checks and missingId flow as they are. Keeping a cast for "clarity" would just keep the lint warnings.

Edge case: R.id.edit is a plain TextView here but an EditText in other counter item bindings. Removing the cast does not loosen the type check. The compiler still inserts the cast for the declared type, so a wrong view type still throws ClassCastException rather than taking the missing-view path. The same edit probably applies to every generated binding class, so those need a look too. A test should confirm that a correct layout binds, that a missing ID still reports through missingId, and that a wrong type still fails with ClassCastException.